The shared helper that our Robolectric tests use to stand in for the host app is named like a test class, even though it holds no tests. That makes it easy to mistake for a suite when scanning the test tree, and test tooling that picks up classes by a "Test" prefix may try to run it. I want the helper renamed so the name says what it is, a fixture emulating the host. Every test in the red envelope rain pages and the common UI module should keep its current behaviour and still pass.

Right now every page test (the coupon page, the ready page, the "other pages", and the common UI test in com.xiaomi.smarthome.common) builds its environment through TestHost from com.xiaomi.youpin.red_envelope_rain.host. An instance is created with a user id: an empty string means logged out, "1001" means logged in. It stubs API answers with answer(path, json), routes URLs with open(...), sets up a rain with rain(...), and records traffic in requests. It also carries static helpers: build(Class, timeout) to get the started activity, texts(View) to collect visible strings, waitFor(condition, timeout), nextStarted() and idle(ms), and an instance helper, image(...). Several tests import waitFor statically.

The trouble is the name, not the behaviour. Nothing in TestHost is a test, yet its name starts with "Test". People reading the test directory will expect it to hold cases. A runner or build plugin that matches class names against a "Test*" pattern could probably try to run it and then report it as having no runnable methods, or count it as a suite. What the class actually is, a fixture that plays the host app for the plug-in, is not said anywhere in its name. HostFixture says exactly that.

I'll do a plain rename. The class and its file become HostFixture. Every import, static import of waitFor, field type, constructor call and static call (build, texts, nextStarted, idle) moves to the new name. I am not changing any method signature or behaviour. The tests keep the same arguments, such as "1001" and "", the same timeouts, and the same URLs and stubbed JSON. I thought about keeping the name and excluding it in the build's test filter instead. That leaves the misleading name in place and hides the fix in configuration. I also considered a deprecated TestHost subclass left behind as an alias. Since only our own tests use the helper, keeping both would just mean two names for one thing. The static methods would carry over cleanly, since a subclass inherits them, so callers would not need updating to keep compiling against the old name.

The edge cases are about finding every reference. The common UI test lives in a different package but imports the helper from the red envelope rain host package, so it has to be updated too. More test files than the ones I've listed probably use the helper, for example a gaming page test. I need to search the whole test source set for "TestHost", including any mention in strings, comments, build filters or Robolectric config. Any reflection-based lookup would break at runtime rather than at compile time. Static imports are easy to miss because a bare waitFor call gives no hint of its owner.

Nothing else should shift. Fields like api, plugin and requests, and the rule that an empty user id means logged out, keep working as they do. The coupon page test that checks the login prompt for the logged-out host, for instance, keeps the same expectations.

For verification, no new test is needed; the rename must be behaviour-neutral. The existing suites (the coupon page flows, the ready page countdown and back-press dialog, the web rain page, the common dialogs and tag views) should all compile and pass with identical assertions. The test report should list the same test classes as before, with no entry for the helper.